Instrumented tests can sign a phone's user in at the test server, but they cannot get the SMS code the server texted to a phone, or the user record the server holds. Tests of the code-entry login flow need both: the code to type in, and a way to check the resulting user.

TestServer reaches the in-process server by reflection. Today it only exposes signIn, which calls the server's static signIn method and hands the returned token to App. That covers tests that start already logged in. It does not help a test of AuthCodeActivity, which sends a code on start and expects four digits typed in, because the test has no way to learn the code.

I'll add a helper that reflects the server's static smsCode method for a phone and returns the code as a nullable String, since nothing may have been sent yet. I'll also add one that loads the server's Users object from the system class loader, gets its INSTANCE, calls its signIn with the phone, and returns the result's toString() as JSON. I'm probably relying on Users.signIn returning the existing record for a phone that already exists, and that needs a look. A test should check that the code it reads, once typed, logs in, and that the user JSON matches afterwards.